The WeChat API handle in ActivityWebViewHome, and likewise in PayActivity, is built in a field initializer, before the activity has gone through its onCreate setup. The handle should instead be created once the activity is properly set up, so that WeChat login and payment calls run against a ready context.

Right now wxApi is a final field set by WXAPIFactory.createWXAPI(this, null) at construction time. At that point the Activity has not yet run onCreate and its base context is probably not attached yet. If the SDK reads anything from the context during creation, such as the application context or package info, it may fail or capture a half-initialized object. The fix is to drop the final modifier and the initializer, and create the instance in onCreate right after super.onCreate and setContentView, before any code that uses wxApi.

I considered lazy creation at first use, but wxApi is used across this class and in PayActivity. Creating it eagerly in onCreate keeps every access non-null with no extra checks. PayActivity has the same pattern, so it gets the same fix. Any path that touches wxApi before onCreate still needs a look. A test should launch each activity and confirm wxApi is non-null and that launching no longer crashes.